The web view binding classes inflate layouts and look up child views by hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered, leading to wrong layouts or missing-view failures. The bindings should refer to their layouts and views by name so they stay correct across builds.

Right now WebViewBinding.inflate passes the literal 2131558536 to the inflater, and bind sets id = 2131363368 before calling ViewBindings.findChildViewById. The same pattern runs through the sibling bindings (SwipeWebBinding, WebRefreshBinding, WebPageBinding, the constraint variants). Nothing ties those integers to actual resources. Once aapt assigns different values, the bindings inflate the wrong layout or report a missing view. That failure is hard to trace because the numbers mean nothing to a reader.

I'll import com.sylavo.tfam.R and swap each literal for its symbolic reference. Here that means R.layout.activity_print_cancel_stop_appeal for the inflate call and R.id.webView for the lookup. The layout's name is unclear for a plain web view binding, so its contents still need a look. Control flow stays as it is: the inflate-then-attach step, the labelled missingId block and the first-null-wins reporting. Sibling bindings need the same edit. A test should inflate each binding and confirm bind finds the web view without throwing.